Loading MemberLabel can fail in its static initializer. When the packed suffix table is empty or shorter than its length prefixes claim, slicing a chunk runs past the end, and an empty chunk makes the single-character helper index into an empty array. The class should load anyway, with any suffixes that cannot be decoded left as empty strings, never null.

The static block walks `packed` in length-prefixed chunks, decoding each with `xorDecode` and one of two keys. Today `packed` is `""` and `length` is 0, yet the loop still increments `pos` and calls `packed.substring(pos, pos + chunkLength)` with no bounds check, so it throws. Separately, `xorDecodeChars` flips the first char whenever `charArray.length < 2`. That also catches length 0, so `charArray[0]` throws on an empty chunk. Either failure aborts class initialization. The unfilled slots of `decoded` would also be null.

I'd rather make the decoder tolerant than add a special case for empty input. Clamping both substring bounds to `length` with `Math.min` turns any overrun into a short or empty chunk. Testing `== 1` keeps the single-char behaviour and skips empty chunks. Pre-filling `decoded` with `""` means slots the loop never reaches are empty rather than null. DebugPanel, PrintSettingsDialog, NameAliases and the other tables share this pattern and get the same treatment. A test should load the class with empty packed data and assert that it initializes and yields empty, non-null strings.